Share actions across the app build their chooser intent through `b9_2.c`, an unclearly named helper that sits in an unrelated measurement package. Nobody can tell what it does from the call site. Sharing should go through a clearly named, app-owned helper, and its behaviour and the "title url" text should stay as they are.

In the sign-in click listener, the share branch reads `shareTitle` and `arguments.shareUrl.orEmpty()`. It passes them to `b9_2.c(viewModel, shareTitle, shareTitle + " " + shareUrl)` and posts the resulting intent. The name `b9_2.c` says nothing, and the import points into `com.google.android.gms.internal.measurement`, a package that has nothing to do with sharing. The same call is repeated in the detail page, the slideshow view model, the image cell share listener and the quick actions delegate. So the fix has to cover every caller, not only this file. I am replacing each call with `ShareIntents.chooser` from `app.network3` and keeping the argument order and the text exactly as they are.

Other helpers in that object (`o`, `r`) map cleanly onto `launchIn` and a `publish` call, so those callers move off it too. Once nothing imports it, the import can go. A test should check that the chooser carries the title as subject and "title url" as text. It should also check that an empty URL still gives "title " with a trailing space.